The screen tests only check view state. A tab count, the current page and tab titles can all be correct while the tab strip or pager is off-screen, or while the tab labels overlap. We want these tests to fail when the visible layout is broken, not only when the data is wrong.

Today TabSegmentedLoadingActivityTest opens the standings screen with DefaultCategory C. It checks that the second tab reads "Tables" and that viewPager.getCurrentItem() is 1. Those checks read the widgets' state, so they would still pass if tabLayout or viewPager had zero size, sat outside the window, or drew "Groups" on top of "Tables". The other screen tests are getting the same extra checks through ProgramRun, so I'm reusing its helpers here rather than measuring bounds by hand in each test.

I'll call ProgramRun.assertOnScreen on tabLayout and viewPager, then ProgramRun.assertTextsApart on tabLayout with "Groups" and "Tables". I haven't confirmed whether "Groups" is the first tab's text; it is probably the other label, and I should check before relying on it. Both checks go after the existing asserts so they run once the layout has settled. That also needs the ProgramRun import. The test should pin down that both widgets are visible and that the two labels don't overlap.